The generated query classes for the core API import their GraphQL runtime types from packages with unclear names such as g.a.a.i and g.a.a.i.u. The project does not build against the Apollo runtime we actually ship. ProgramQuery also declares its response model twice, so the definitions clash. ProgramQuery and its sibling queries should use the Apollo runtime's real packages, com.apollographql.apollo.api and com.apollographql.apollo.api.internal, and the response model types should be declared only once. Parsing and request composition must behave exactly as they do today. The goal is a clean compile without changing the wire format.

In this part of ProgramQuery, Operation, OperationName, Query and ResponseField come from g.a.a.i. The mapper, marshaller and reader types come from g.a.a.i.u. The file also declares the nested classes Data, Speakers, PageInfo and PageInfo.Fragments, each with a marshaller, a RESPONSE_FIELDS array, an invoke(reader) and a Mapper(). The other ProgramQuery source in the same package is being moved to com.apollographql.apollo.api as well. It has its own fragment imports, including PageInfoBis, so the response model is probably declared there too. Two sets of nested classes with the same names under one ProgramQuery cannot both compile.

The simplest fix is to point every import at the real Apollo API packages. Operation, OperationName, Query and ResponseField come from com.apollographql.apollo.api. ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader come from com.apollographql.apollo.api.internal. The call sites in this file already use the Apollo method names, such as ResponseFieldMapper.invoke, writer.writeObject and reader.readObject. Changing the imports should therefore be enough here, with no rewrites of bodies. I could instead add typealiases that map the odd names onto Apollo types. That would hide the problem and leave the sibling queries inconsistent, so I won't.

For the duplicated model, I am keeping one copy and deleting Data, Speakers, PageInfo and Fragments from this part of the class. responseFieldMapper still calls Data.invoke(reader), so that reference has to resolve to the remaining declaration. I need to confirm that the surviving Data has the same shape: program and speakers read as non-null objects, in the same order of RESPONSE_FIELDS. The Speakers logic has to survive intact as well. It reads totalCount as its own field instead of deriving it from nodes, rejects null list entries, and treats a missing totalCount or pageInfo as an error. PageInfo reads its fragment from the same reader and fails when PageInfoBis is null. If any of these differs in the surviving copy, parsing behaviour changes without any error to show it. Node stays where it is in this file. The PageInfoBis import stays here too, though I should check whether anything in this file still uses it.

The edge cases are the ones the deleted comments spelled out. Both roots must be non-null, so a missing program or speakers throws rather than producing partial Data. Fragment fields land beside __typename and are not nested. The RESPONSE_FIELDS indices must stay aligned with what the marshaller writes and what invoke reads. None of this should change. The remaining declaration has to keep those guarantees.

Other files need the same treatment. FormsQuery and ProgramAttendeesQuery use short names like i_2, n_2, r_2 and h_2, and those names run through their signatures, not just their imports. They need Input, Query, Operation.Variables, ScalarTypeAdapters, ByteString and the okio types in their place. The composeRequestBody and parse overloads now match members of the Apollo interfaces, so they need `override`. The other ProgramQuery source needs those overrides as well. I should also check the remaining query and fragment files for leftover references to g.a.a.i or o.

For tests, I want a round trip on ProgramQuery. Parse a canned response containing program, speakers with nodes, pageInfo and totalCount, then marshal it back and compare. One test should use a totalCount that differs from nodes.size. One should omit speakers and expect a failure rather than partial data. Another should check that PageInfoBis fields are read from the pageInfo object itself. A compile-level check that no source still imports from g.a.a.i would catch regressions.